When a player dies and respawns, the pickle curse is lost, because the respawned player no longer carries it. Someone who was cursed before death should still be cursed after respawning. Otherwise dying becomes an easy way to get rid of the curse.

Today the handler reacts to player death and dimension travel, and the comment there notes that dimension travel leaves the curse alone. Respawning is different. Forge builds a fresh player object and fires PlayerEvent.Clone. The pickle-cursed flag lives in the PickleDataCapability on the old player, and nothing copies it across, so the new player starts with the default value. I'll handle Clone in this same class, since PickleMod already registers an instance of it on the Forge bus. By the time Clone fires, the original player's capabilities have already been invalidated, so getCapability on it would come back empty. I need to call reviveCaps before reading and invalidateCaps afterwards, so the old player goes back to the state it was in.

Only isPickleCursed is copied, through setPickleCursed. If the capability grows more fields later, they will need the same treatment. Clone also fires when a player returns from the End. In that case copying the flag simply keeps it unchanged, which matches how dimension travel behaves. A test should cover two cases. A cursed player who dies and respawns is still cursed. An uncursed player stays uncursed.